The album activity SantanaMainAlbum has some leftover clutter. It looks up a Toolbar in onCreate and never uses it, it imports the Toolbar class only for that lookup, and onBackPressed carries step-by-step comments that only repeat what the dialog builder calls already say. The file should be tidied so readers aren't misled, and the screen should behave exactly as it does now.

In onCreate, SantanaMainAlbum calls findViewById on R.id.toolbar_muka_menu_album and stores the result in a local Toolbar. Nothing reads that local afterwards, and the activity extends the plain Activity, so the toolbar is never set as an action bar. The next call is initCollapsingToolbar(), which probably looks up its own views, though I still need to check that it doesn't rely on the local. The android.support.v7.widget.Toolbar import appears to exist only for that line. Once the lookup goes, the import becomes unused and should go with it. The "firstly / secondly / finally" comments in onBackPressed only narrate the AlertDialog.Builder calls.

I'm removing these outright rather than wiring the toolbar in, because the goal is cleanup and not a behavior change. The dialog title, message, setCancelable(false) and its buttons stay exactly as they are. Other classes are getting the same kind of tidying, such as inlined temporaries and dropped section comments. There is nothing new to test. A build check and a manual pass through the album screen and the back-press exit dialog should confirm that nothing changed.